The analytics entry points carry a stray "2" suffix: AnalyticsTrackers exposes initialize2 and getInstance2, and EcommerceTracker exposes sendTimingInterval2. The suffix means nothing, and the code keeps contradicting it. The exception text tells developers to "Call initialize() before getInstance()", and log lines print "sendTimingInterval()", yet no methods by those names exist. Please give these the plain names initialize, getInstance and sendTimingInterval across the app, with comments and callers to match. Behaviour must stay exactly as it is.

Today every sender in EcommerceTracker fetches the shared tracker with AnalyticsTrackers.getInstance2().getTracker(Target.APP). That call throws IllegalStateException when the singleton is null. The singleton is created once by initialize2, which throws if it is called a second time. All senders except sendTimingInterval2 wrap their work in a try/catch that prints the stack trace and drops the hit. sendTimingInterval2 lets the exception reach its caller. The public trackTiming method only forwards to sendTimingInterval2, and MainActivity calls sendTimingInterval2 directly to report startup time.

The problem is naming, not logic. It is unclear why the suffix is there, and the surrounding text already assumes the plain names. The IllegalStateException messages say "Call initialize() before getInstance()", and the debug log in the timing method prints "sendTimingInterval()". Someone who reads a crash or a log line and searches for those names finds nothing. Comments that point at initialize2 or sendTimingInterval2 make the mismatch worse. I want the code to agree with its own messages.

I could go the other way and edit the exception messages and log text to mention the suffixed names. That keeps a meaningless suffix in the public surface, though, and every new caller would have to learn it. I could also keep the old names as deprecated aliases next to the new ones. But all the callers are in this app: MyApplication calls initialize2, MainActivity calls sendTimingInterval2, and EcommerceTracker uses getInstance2 throughout. Two names for each entry point would keep the confusion alive. So I am renaming outright: getInstance2 becomes getInstance, initialize2 becomes initialize, and sendTimingInterval2 becomes sendTimingInterval. The bodies stay exactly as they are.

There are two AnalyticsTrackers classes with the same shape. Both must be renamed, or whichever one a module compiles against will break. Their doc comments mention initialize2 and getInstance2 and need updating too. In EcommerceTracker, the class comment names sendTimingInterval2 as the method without a try/catch, and one inline comment refers to AnalyticsTrackers.initialize2. Both must name the new methods so they stay accurate. MyApplication's startup call becomes initialize(this). It keeps its position after ToastCompat.init and before the injection step, so the ordering guarantee other code relies on does not move. In the same file I am also renaming the single-letter parameter s to error in the AppsFlyer failure callbacks. Each one only logs the value, so this is a readability fix with no change in behaviour.

The risk is a reference the compiler cannot see. That could be reflection, string lookups, keep rules or another module that calls the old names. I still need to search the whole project for getInstance2, initialize2 and sendTimingInterval2 before I call this done. Nothing else about behaviour moves. The null check on instance and the double-initialize guard keep their conditions and their messages. sendTimingInterval still has no try/catch, and trackTiming still delegates straight to it.

A test should pin down the contract under the new names. It should check that getInstance throws IllegalStateException with "Call initialize() before getInstance()" when nothing is initialized. It should check that a second initialize throws "Extra call to initialize analytics trackers". It should also check that trackTiming reaches sendTimingInterval and, because that path has no try/catch, that the exception from an uninitialized getInstance reaches the caller. Finally, the project must compile with no remaining references to the suffixed names.